Across the bookmark code, sort kinds, folder kinds and the top-level parent id are written as bare numbers such as 8, 2, 9L, 6L and -9999888L. The comparator, the sort dialog and the bookmark and folder screens each repeat these literals. A reader has to work out from comments or from the order in a dialog that 8 means manual sequence order, or that 9 and 8 mean browser bookmarks and history. These values should have readable shared names so that every screen agrees on them. Behaviour should stay exactly as it is.

In BookmarkComparator, sortKind starts at 8. compare branches on literals: 8 is seq, 2 and 3 are title ascending and descending, 0 and 1 are creation date, 4 and 5 are rank, and 6 and 7 are visit count. Any other value leaves ret at 0, so the pair ties. SortBookmarkDialog hands out those same numbers, though not in numeric order. It lists 5 before 4 and 7 before 6, and it checks folder kinds 9 and 8. BookmarksFragment opens SortBookmarkActivity when the new sort is 8 and tests folder kinds 9L, 8L, 7L, 0L, 6L and 5L. FoldersFragment compares against -9999888L as the "no parent" marker. Nothing ties these copies together, so one mistyped number would quietly break sorting or menus.

I'll give each value a named constant on DbAdapter, because every one of these callers already uses that class for database access. The sort kinds become SORT_KIND_*, the folder kinds become KIND_*, and the top-level parent becomes PARENT_NOTHING. Then I replace the literals with those names. I'm not switching to an enum. sortKind is stored and passed around as an int, and folder kinds come back from the database as longs, so an enum would mean conversion code and could change what gets persisted. Plain constants keep every stored and compared value the same. The folder kinds are compared against getKind() results that were written as long literals, so their constants should probably be longs. That still needs a check when I declare them.

The risk is a wrong mapping. I have to get SORT_KIND_RANK versus RANK_REV and VISITNUM versus VISITNUM_REV right, because the dialog deliberately shows the reverse sort first. A test should pin each constant to its old number, check that the default sortKind still sorts by seq, and confirm that an out-of-range kind still leaves items in their original order.